When I open a programme's details from the TV guide and press Back, the guide comes back on a new view but the programmes holder can end up with two tables stacked in it. After returning, the guide should show exactly one programmes table, with today's programmes for its channels.

On view setup, TVGuideFragment creates a programs fragment only when programsFragment is null; onDestroyView nulls it, so a recreated view always gets a new instance. That instance is then put into programs_table_fragment_holder with add. The child fragment manager, however, probably still tracks the old table fragment and restores it into the new holder. The add then places a second table next to it, which explains the duplicate after coming back from the details screen.

Using replace in place of add makes the new instance take over the holder and drops whatever the child manager restored there. I prefer this to searching for and reusing the restored fragment: that path would also have to re-set the callback, and the existing null check and comment already assume a fresh instance per view. On the first setup the holder is empty, so replace behaves like add. The test should go to details, press Back, and then check that the holder has exactly one child, the header text is right, and the first programme ends today.